The helper that prints "Random item from list: " plus a picked element has a name nobody can read. Callers write a_2.A(...) from android.support.v4.media, and that call appears in many filler routines and activities across the project. Readers cannot tell what it does without opening it. I want the class and its method to have descriptive names that say they append to the given builder and print the result to the given stream. Every call site in the project should use the new names, and behaviour and output should stay exactly the same.

Each of these methods does the same thing. It builds or shuffles a list of string literals and grabs System.out into a local PrintStream. Then it calls a_2.A with a StringBuilder that already holds "Random item from list: ", the element picked by ListUtils.pickRandom cast to String, and the stream. In this file the class is imported by its short name. Elsewhere it is called through the fully qualified android.support.v4.media.a_2. The call site itself says little. One comment in another file notes that the helper receives the builder, the picked item and the stream to print to. The names a_2 and A say none of that, and it is unclear why they were chosen.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and A becomes appendAndPrint. That name describes what a caller relies on: the item goes onto the builder and the result goes out on the stream. I am keeping the package so that the fully qualified calls in other files only change their last two segments. Moving the class would touch every import and qualified reference for no real benefit here.

I thought about an alternative that the call sites seem to invite. The label and the out local are identical everywhere, so I could collapse them into a helper that takes just the list. That would change the argument shapes at many call sites, and any behaviour difference, such as a different Random instance or evaluation order, would be hard to spot. Some comments near the calls depend on that order, for example that the list already holds six entries when the pick happens. Renaming while keeping the signature as StringBuilder, String, PrintStream leaves every call's semantics exactly as they are.

Arguments are still evaluated in the same order: the builder is created, then pickRandom runs, then the stream is passed. So the rename does not change which element is picked or when. The (String) cast stays, along with its comment saying a ClassCastException is thrown if any list element is not a String. In this file every element is a String literal. The call sites that wrap out onto the next line keep that layout, and the one that passes System.out directly keeps doing so.

Beyond this file, the helper class itself has to be renamed along with its method, and every caller must be updated. That means the several FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Any stale reference to a_2 or A will break compilation, so a full build is the real check that nothing was missed. I also need to search for reflective or string-based references to the old names, and any keep rules that mention them. I have not confirmed that none exist.

For tests, the behaviour worth pinning is the output. Give appendAndPrint a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. Then assert that the stream receives the label followed by the string, in exactly the format the old helper produced, including its line ending. A test of one filler routine with stdout captured would check that the printed line still starts with "Random item from list: " and ends with one of that method's list items.